The card-service log messages are built by calling string helpers from an unrelated config library, such as ConfigKeys.join and similar concat utilities. This ties the card code to a package it has no real need for. The messages should be built with plain string concatenation and produce the same text.

In LazyTaskSupplier, the branch for kind 1 casts instance to CardIdentify and builds its message with ConfigKeys.join(e.toDisplayName(), " observeCardCache: return cacheData null"). That ConfigKeys import is the only tie to com.heytap.nearx.tangramconfig in this file. Other suppliers have the same habit. CacheMissLogSupplier and CacheNotifyLogSupplier call a_2.a, and LogMessageSupplier2 uses ConfigKeys.concat and b_2.c. I replace each with a plain + and drop the imports that are no longer used.

The point is that the text stays identical. I'm assuming join and concat simply put the two strings together. That is probably true, but I should check it before I rely on it. The b_2.c call in LogMessageSupplier2 also takes a "$serviceId" argument. It might be a null-check label rather than part of the text, so I need to confirm it adds nothing to the output before I reduce it to "cancelTask serviceId: " + str. A null display name would now print as "null", so that behaviour also needs a look. A test should check each supplier's exact returned string for a known CardIdentify and message.